JsonValueFunction, the function reference for machineJsonValue, and many similar reference classes extend an odd local base class, FunctionReference2, and do not use Kotlin's standard function-reference base. The wanted outcome is that they all behave as ordinary Kotlin function references, so the runtime treats them consistently.

Right now JsonValueFunction extends FunctionReference2 and implements Function1. A shared INSTANCE is built with arity 1, the owner MachineJsonValue.class, the name "machineJsonValue", a JVM signature string and flags 1, and the constructor takes exactly those five arguments. FunctionReference2 is an unclear name. The constructor shape it serves is the one Kotlin's FunctionReferenceImpl already takes. So the fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it, rather than keep or extend the local class. The constructor, the INSTANCE arguments and invoke can stay as they are.

The same swap applies to every sibling reference class, including TrimFunction, IntToStringMapper3, StableKeyAccessor and LocalToScreenHandler. Once no class uses FunctionReference2, I will check whether it can be deleted. A test should pin down that INSTANCE is a FunctionReferenceImpl and reports the name "machineJsonValue" with arity 1. It should also check that invoking it on a String still wraps the text in a JsonString.